There are spelling mistakes in identifiers. In the search thread of the word-entry activity, a flag is named "searchFroRandomWords". In the result header class, the field, constructor parameter, getter and Javadoc all say "Ryhme" where "Rhyme" is meant. These typos make the code harder to read and to search. They should be corrected without changing any behaviour.

In EnterWordActivity, SearcherThread keeps a final boolean searchFroRandomWords. It gets its value from a constructor parameter of the same name. The thread uses it to decide whether to call ssd.getRandomRhymes, and later passes it to owner.setResults. The misspelling only appears inside the thread class, so renaming the field, the parameter and the two reads to searchForRandomWords is purely cosmetic. The assignment and the condition keep the same logic. ResultHeader has the same kind of typo in isAnActualRyhme, and there it reaches further: the field and constructor parameter are private or positional, but the public getter isAnActualRyhme() is part of the class's surface.

I am fixing the spelling everywhere and not keeping a deprecated alias for the getter. The project is small, and an alias would keep the typo alive. The rename does mean every caller of the old getter has to be found and updated, which I still need to check across the project. Any reflection or string-based lookups would also need checking, though I expect none. Nothing needs a new test. The existing behaviour should hold: toString still writes "rhyme with " when the flag is true, and the searcher still picks random rhymes when asked. The real check is that the project compiles after the rename.